Several branches of ScrollHandler.invoke cast their argument to a specific type (AbstractPlaceable, SizeHolder), then ignore it and just return Unit. If a caller passes anything else, those no-op branches can fail. They should accept any argument and simply return Unit.

In ScrollHandler.invoke, cases 1, 2 and 21 cast obj to AbstractPlaceable and case 22 casts it to SizeHolder. Each binds the result to a local (placeable, secondPlaceable, thirdPlaceable, videoSize) that is never read before returning Unit.INSTANCE. So the cast is the branch's only real effect. It adds a runtime type check that can throw. It also ties the file to those types, which probably do not fit everywhere this lambda is reused. Case 3 keeps its RecordHolder cast, since its local is probably used further down, and that needs a check.

I keep each local but type it as Object. Dropping the locals outright would also work, but the names still record what each case expects to receive. Fixing the cast types would not help, since nothing reads the values. The same cleanup is needed in the sibling lambdas in other files. There, a local stays typed only where its value is used, as with measuredItem2.packedSize(). A test should call invoke for cases 1, 2, 21 and 22 with an unrelated object and expect Unit.INSTANCE with no exception.